Several screens start background work through local launch helpers and dispatcher holder fields instead of the standard kotlinx coroutines entry points. That makes it hard to tell which dispatcher a job runs on. In this lambda, the skill fetch is documented as running on the IO dispatcher, and the embedding generation is documented as running in its caller's scope. Each launch should state that plainly and keep its current behaviour: the same scope, the same dispatcher choice, default start, and the same block.

Two launches in this lambda need to change. Case 2 takes the view model scope from ScopeProvider.scopeOf and passes it to StringUtils2.launch with DispatcherHolder.IO, a start value of 0 and a defaults mask of 2, to run a SkillFetchLambda. The comment says this fetch runs on the IO dispatcher. The embedding case sets the progress flag to true through StringUtils.setValue and then calls StringUtils2.launch with a null context and a mask of 3 to run EmbeddingGenerationLambda in the scope it was given. The helper's name says nothing about coroutines, so the only way to see the dispatcher is to trace a holder field. I'll call kotlinx's BuildersKt.launch$default directly, which keeps the scope/context/start/block/mask order. For the fetch I'll use Dispatchers.getIO(), which matches the comment, instead of keeping the holder field. For the embedding launch the context stays null.

Because the masks stay at 2 and 3, start is still defaulted, and the embedding job still inherits the scope's context, I'll pass null for start rather than 0. Since launch$default also takes a trailing marker object, I add a trailing null and the imports for BuildersKt and Dispatchers. The other call sites get the same treatment, and each one keeps whichever dispatcher its comments or holder imply. Tests should check three things. The skill fetch must run on an IO thread and be cancelled when its view model is cleared. The embedding block must run only after the progress flag is true, on the scope's own context. Both cases must still return Unit.